Two problems need fixing in matches. First, when Return closes the chat box or dismisses a notice such as "Tuyet voi", the key is still seen by the tank if it stays down a moment. A held Return then starts charging a shot that nobody meant to fire, and the player loses the turn. The keypress that the chat or notice takes must be used up there. Second, the "Dau Boss" quick-play match has to be playable from start to end: it starts without a second team, the bosses take their turns and shoot, and a lost match returns to the build screen.

Right now the match test presses FIRE with a single short press after typing "hi" in the chat. The same happens when it dismisses the notice that follows a kill. A short press hides the bug. The chat or notice consumes the key-down, but if Return is still down on the next frames, the battle screen probably treats it as the fire key being held and starts charging. A real player's Return often stays down for a few hundred milliseconds, so an unwanted shot goes off. The game has to remember that the press was consumed and ignore that key until it is released, both for the chat and for notices. I would rather do that than add a delay or a timeout after closing the overlay, because a timeout is a guess about how long a player holds the key.

To pin this down I want a helper that holds a key for longer than a tap and then lets go. I'll call it holdBriefly: it presses, waits 400 ms, releases, and waits 300 ms. After the chat send and after the "Tuyet voi" notice, I assert that me.pendingShot is still true, which means the turn's shot has not been used. For the notice case I must first wait until pendingShot is true for my next turn, so the assertion measures the held key and not the turn handover. The chat test also keeps its check that "tom: hi" reaches messageQueue.

In the healing test the item now has to be picked from the second slot, so the sequence gets a RIGHT press before confirming. The inventory layout probably changes along with the other files, and I still need to confirm which slot the heal item really sits in, so the test does not depend on luck. The assertion that health goes back to 100 stays.

The boss match is the larger part. From quick play, UP wraps to the last entry, "Dau Boss". On the build screen the left-soft menu's start item must work without a second team, because the bosses are the opposing side. In battle I expect players[8] and players[9] to be PlayerSprite instances; the comment ties this to op 89, which probably creates them. The bosses must also sit on a team other than mine, so I'll check that me.teamFlag differs from boss.teamFlag. To watch them act, I skip my turn through the menu (LEFT_SOFT, three DOWNs, FIRE). Then I wait until currentPlayer is 8 and battleState.bullets is not empty, and then wait for my turn to come back. If the bosses only pass their turns instead of firing, that wait for a bullet catches it.

Both the ordinary match and the boss match end the same way: I drive my tank off the left edge into the sea, wait for the enemy-turn banner, and check that health is 0 and that money has dropped by the bet. I'll move that into a shared loseInTheSea(expectedMoney). It also has to press FIRE after the result and wait for the build screen. That way each test proves the result screen actually leads back, instead of stopping at the banner.

Edge cases I still need to check: whether the bosses' turn order always reaches index 8 before mine comes back, whether both bosses get turns, and whether op 52's bet deduction also applies in a boss match. The test assumes it does.